On the History screen, choosing "Clear all" when there is no history can still pop up the clear-history confirmation dialog, asking the user to confirm deleting nothing. With an empty history it should skip the dialog and simply say the history is already cleared.

Right now the action_clearall branch in HistoryFragment decides whether to show the confirmation dialog by checking whether `this.entries` is empty. That list is what feeds the adapter, and it probably holds more than saved history. The adapter yields ListRow items, so it likely includes headers or placeholder rows, or it may not yet reflect what is stored. Either way, it is not a reliable signal of whether there is anything to clear. The database is the source of truth, so I'll base the check on `DatabaseHandler.getInstance(getActivity()).getHistoryCount() > 0` instead of on the UI list.

The rest of the branch stays as it is. The dialog's message, title and buttons are unchanged, and the empty case still falls to the non-dialog path. For the test in ScreensTest, I'll open a fresh launch on the HistoryFragment page with no history and reset ShadowAlertDialog. Then I'll select action_clearall and assert two things: no alert dialog appears, and the latest toast reads `R.string.already_cleared`.